The invest list tests include a case that makes the third loan report its amount as "8万", pulls to refresh, and then checks that the rows on screen match what the adapter holds. That scenario is not a behaviour the list is meant to guarantee, and the test leans on timing to pass. I want it dropped so the suite only covers the failed-pull case: a toast appears and the pull header closes again. That remaining test should read on its own.

Right now `openList` builds nothing itself. It takes a started `MainActivity2`, clicks `main_tab_invest`, waits for `xh_invest_prlv` to appear, waits until the adapter holds 8 items, and returns the `PullToRefreshListView`. Two tests use it. `failedPullCompletes` stops the server, calls `doPullRefreshing(true, 0)`, waits for the toast "网络异常", and asserts that the first child's layout height is 0. `refreshWithUnreadableRow` changes product 203's amount to "8万" and pulls. It then waits for the count to differ from 8, settles for 100, forces a layout, and compares the adapter count with the list's child count before checking the header height. That test depends on the refresh actually changing the count. If a bad row leaves the old data in place, the wait probably never ends. Beyond that, the fixed `settle(100)` and the manual `layout` call make it depend on timing, and it pins down how unparseable data is handled, which no one has agreed on.

I'm removing that test entirely rather than loosening its conditions, because any version of it would still assert an unagreed contract. With only one caller left, `openList` just adds indirection, so I'll inline its steps into `failedPullCompletes` and delete the helper. Keeping it for possible future tests isn't worth it.

The remaining test must keep the same sequence: tab click, the two waits, server stop, pull, toast, header height 0. It should still pin down that a failed pull shows the toast and closes the header. `settle` and `layout` probably come from `AppTestSupport`, so no imports need changing, but that still needs a look.